When a Java service container fails to start or stop, the failure only shows up as a printed stack trace, and startup or shutdown carries on as if it worked. Failures should reach the caller with a message naming the container.

Today the start path catches any Exception, prints the stack trace and falls through. That means `JavaContainerManager.INSTANCE.addContainer(container)` still runs, so a container that never started gets registered as if it were live. The stop loop does the same: a failure to stop one entry is printed and then ignored, and the caller never learns about it. To fix this, I rethrow from both catch blocks as an `IllegalStateException`. The message names the container: `defintion.getID()` on start and `entryId` on stop. The original exception goes in as the cause so nothing is lost.

I'm not adding a checked exception, because that would change the handler's method signatures for every caller. Throwing on start also keeps the failed container out of the manager. On stop, the throw ends the loop, so the remaining entries are probably not stopped. That trade-off still needs a look. I'm keeping `printStackTrace` for now. Tests should check that a failing start throws with the ID in the message and does not register the container, and that a failing stop throws too.